Each call to the register method in CallListenerRegister registers a fresh phone-state broadcast receiver against whatever context is passed in. If it is called more than once, or with an Activity, phone-state changes are handled several times, and receivers can leak or die with that Activity. Registration should happen exactly once, for the app's lifetime.

Right now the register method adds the CallEventHandler to the state machine, sets the notifier, and then builds an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED. It registers a new CallEventHandler.OnPhoneStateChangeListener on the supplied context every time. Nothing tracks whether a receiver already exists. Repeated calls therefore stack up listeners, and each one reacts to the same broadcast. If the caller passes an Activity, the receiver is tied to that Activity and probably leaks when it is destroyed.

I'll keep the receiver in a static field and register it only when that field is null. I'll register it on context.getApplicationContext() so its lifetime matches the process and not a screen. I leave the addHandler and setNotifier calls as they are. Whether addHandler tolerates duplicates is a separate question I still need to check. Nothing here unregisters the receiver, and the null check is not synchronized, so concurrent first calls would need a look. A test should call the method twice, ideally with different contexts, and assert that exactly one receiver is registered and that a single phone-state broadcast is handled once.